In the outline (restore pane) table, a slide title that is still being edited can be lost or written into the wrong slide when the row is moved up or down or the rows are reordered. The typed text should land in the slide whose row was being edited, before the rows change.

Today RestorePaneTable.moveSlide reads the selected row and calls host.moveSlides at once, and the model's reload clears and rebuilds slides and texts from the document, or from the host's selected items in selection mode. Neither checks whether the JTable still holds an open cell editor. An edit that has not been committed is stopped later, after the rows have shifted, so the text lands on whatever slide now sits at that row index, or it is dropped.

I will add a small endEdit helper that calls stopCellEditing if the table is editing, and call it first in moveSlide and in reload. Then the text is written into its own slide while the row indexes still match. I prefer stopping to cancelling, since the user expects their typing to stay. Putting it in reload also covers reorders that come from elsewhere, not only the move buttons. The test edits row 1 to "Second", runs Move Up and Reorder Rows, and checks the final title order is "Second S1 Third S4 S5".